Several screens in the office-space (gongfang) module, plus some shared base screens, do not look up their layouts, view ids, strings, colours and drawables through the app's standard generated resource class. They go through a separate AppResources holder instead. That adds a second, hand-kept path to every resource, and it can drift out of step with the real resource set. I want these screens, starting with the office search detail screen, to use the project's standard resource references directly. Nothing the user sees should change: the same layouts, review dialog titles, toasts and click behaviour.

Right now the office search detail activity gets every resource through AppResources. The content view comes from AppResources.LayoutRes.gongfang_check_detail_activity. All the findViewById calls in findViews use AppResources.IdRes entries. The error toast uses AppResources.StringRes.data_exception. The review dialog inflates AppResources.LayoutRes.gongfang_cancel_unchek_dialog_reconfiguration, tints its reason field with AppResources.ColorRes.bg, and picks its title from two AppResources.StringRes entries. The activity behaves correctly, but every resource it touches has to exist twice: once in the resource files and once as a mirrored field in AppResources.

That duplication is the real problem. Whenever a layout gains an id or a string is renamed, someone must also update the holder class. This module's holder lives under the gongfang package. At least one other screen imports a different holder from baselib, so there are probably several of these mirrors and no single source of truth. The generated com.obvoto.careasy.R already carries every one of these names, so the cleanest fix is to import R and switch each reference to it. The names stay the same: R.id.head_image, R.layout.gongfang_check_detail_activity, R.string.data_exception, R.color.bg, and so on.

I could keep AppResources and regenerate it automatically, but that still leaves an extra layer whose only job is to repeat R. Importing R is a one-line import change plus a mechanical rename inside each file. Every resource name carries over unchanged, so I can check the conversion by matching names one to one.

Control flow stays as it is. onClick keeps its if/else-if chain comparing v.getId() against R.id.btn_title_back, gongfang_allocateRangeRoomList_arrow, gongfang_project_site2_tv, gongfang_textview_bohui and gongfang_textview_pass. showReviewDialog keeps comparing the passed id against the reject and pass ids to choose the title. I don't turn these into a switch. The if chain works whether or not the R fields are compile-time constants, and I haven't confirmed how this module's R is generated. One edge case: the reject/pass ids are passed into showReviewDialog and compared there, so both places must use the same R.id values. If only one were converted, the ids could silently stop matching. The dialog reuses the same layout and ids (title, et_reason, dialogsubmit, dialogcancel) as the unchecked office adapter, so that adapter needs the same treatment, and GongfangCheckPlanDetailActivity too, since this screen launches it. BasicInfoActivity drops the baselib holder in the same way, including its drawable references, which become R.drawable. Other files that import either holder still need a look. Whether the holder classes can be deleted afterwards depends on whether anything still references them.

I also need to confirm that com.obvoto.careasy.R really contains every name used here, especially resources that may be defined in baselib rather than in the module that owns this screen. A missing name will show up as a compile error rather than a runtime one, which is the behaviour I want.

For testing, a compile is the first check. Beyond that, an instrumentation test should open the detail screen and assert that the views from findViews are non-null. Tapping the reject and pass texts should open the dialog with the revert-reason and confirm-handle titles respectively, and tapping the room-list arrow should start the plan detail activity. A second test should drive the data-loading path into its exception branch and check that the data_exception toast appears.